When a catalog category relation is imported and some of its category links are to be removed, any link that is missing from the database stops the marking. Links listed after it keep their flag unset, even when they do exist. A separate problem is that a source point given only by name is rejected as "not specified". Every existing link should be marked for removal regardless of order, and a name alone should be enough to go on and try resolving the source point.

The method that marks the "to be removed" category links walks the relation's links and looks each one up in the database. When the lookup gives a null categoryLinkBean, it returns at once. So only the links before the first missing one get setRemoveFromDatabase(true), and everything after it is silently left in place. The outcome then depends on file order, which makes no sense. The fix is to continue past the missing link instead of returning, and to update the Javadoc and inline comments so they no longer describe the early exit. I keep the rule that only links found in the database get the flag. Missing links still stay unmarked, with no error. A test should place a nonexistent link in the middle of several existing ones and check that every existing link is marked, including those after the gap.

In source point validation, the guard logs E_SRCPOINT_NOT_SPECIFIED whenever both uuid and refName are null, even if a name is present. The code already reads name and domainName, so the intent is probably to resolve by name. I add name to the guard condition. I still need to check that the later resolution logic really handles the name-only case, likely together with domainName. A test should cover a source point with only a name, and one with none of uuid, refName or name, which must still be rejected.